In the `onTransact` dispatch of `SessionProxyStub`, the locals `flag` and `l` give no hint of what they hold. A reader has to trace each call to learn that they are the mute state and the playback position. The locals should carry descriptive names so the binder dispatch reads clearly. Behavior must stay exactly the same.

In `onTransact`, the local `flag` gets the boolean that `xv0.e(data)` reads and passes it straight to `setMuted`. The local `l` holds the value from `getPosition()`, which goes back to the caller through `reply.writeLong`. Neither name tells the reader anything. The listener stub's dispatch is getting the same treatment, with names like `sessionId` and `wasSuspended`, so this stub should match. I'll rename `flag` to `muted` and `l` to `position`. `wrapped` and `handled` already describe their contents, so they stay as they are.

I considered inlining the values into the calls and dropping the locals. I'm keeping them because the local in case 5 sits next to the comment about reading the position with readLong, and keeping the locals keeps the structure parallel with the other stub. This is a pure rename. The read and write order on the parcel doesn't change, and neither do the return paths. Both variables are method-local, so nothing outside the method is affected. No new test is needed. Existing transaction tests for codes 4 and 5 should still pass, which confirms the mute flag and the long position round-trip unchanged.